When a course type has no brochure image, the course detail screen misbehaves instead of quietly showing the launcher icon and closing its loading dialog. Such a course should open cleanly, with the placeholder kept at its size and no dialog left showing.

In CourseDetailActivity, the image loader's onLoadingComplete cancels the dialog and then resizes the zoom view. It computes the layout params from the loaded bitmap and the screen width. A null or empty url produces no bitmap, so that resize code works on a null loadedImage. This probably throws or leaves the view in a bad state. My fix returns early after dialog.cancel() when loadedImage is null. The launcher icon then keeps the view's own size. I could instead skip the image load altogether when the url is empty, but that would also skip the dialog.cancel() that the callback already performs. A guard inside the callback keeps one path that always closes the dialog.

In CoursePagesTest I extend the existing test. It starts CourseDetailActivity with an intent that carries no extras, which stands in for a type with no brochure. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs an import of ShadowDialog.